The cash-movement dialog, like other screens in the app, builds its SweetAlertDialog popups with bare numbers for the alert type: 3 for the validation warnings and the "are you sure" confirmation, and 2 for the saved-successfully message. Someone reading the code has to know the library's numbering to tell which icon a popup shows. The magic numbers should go, and each dialog should name its type by the library's own meaning. The behavior and look must stay exactly the same.

In Dialog_Movimiento_Caja the validation path uses new SweetAlertDialog(context, 3). It does so for an empty amount, for a zero amount, for no movement type chosen, and for a withdrawal that exceeds the available cash. It does the same for the final confirmation prompt. The success message after saving uses new SweetAlertDialog(context, 2). Nothing is broken, but the literals carry meaning only if you remember the library's numbering. They also invite mistakes, such as using 1 where a warning was meant. The other fragments, Asistencia, Terminos, Entregas and Cobrar, use the same pattern with 1, 2 and 3.

I'll replace each literal with the library's named constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2, and ERROR_TYPE for 1 elsewhere. I won't add a local enum or a wrapper factory. The library already exposes these constants, so reusing them keeps a single source of truth. The mapping has to be exact, because a wrong constant would silently change the icon. Before editing, I'll confirm that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the version we depend on. The validation conditions, the early returns, the strings and the listeners all stay untouched.

The same swap needs to happen in the other fragments that build these dialogs, so the codebase is consistent. A full search for SweetAlertDialog constructors taking a numeric second argument should catch any left over. A test would mostly pin down that each path still produces the same alert type: warning for each validation failure and the confirmation, and success after saving. A quick manual run of the cash-movement flow to check the icons would suffice.